The JSON task class in rs.core.json is reachable under several alias names: JsonTask, JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask and StationsTask. Call sites mix them, so readers cannot tell they are the same type. Drop the aliases and have every caller use JsonRequestTask directly.

Right now JsonRequestTask has six typealiases declared at the end of its file: JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask. Each one points to the same class. In StationsMapViewModel, stationsRequest is declared as JsonTask, and the stations request is built with JsonTask(stationsRequestUrl). Other callers use their own alias. WeatherDownloadTask extends JsonDownloadTask, ServerInfoViewModel uses JsonObjectDownloadTask, the comments code uses JsonRequest, and StationListController uses StationsTask. The names hint at distinct download, post or stations behaviour that does not exist, which misleads readers.

I delete the aliases outright instead of marking them deprecated, so the compiler flags every remaining use. That means each importer has to switch to JsonRequestTask, including callers in files I have not opened yet. An alias is only a name, so behaviour stays the same: request.manual, onFinishSignal and the constructor arguments are untouched. A clean build with no unresolved references is the main check. It is probably also worth confirming that the stations loading flow still moves through its LOADING state.